The app is gaining settlement (wallet), commodity balance and custom entity screens, but nothing in the hand-built dependency graph can give those screens their data services yet. Each of these services should be available from the graph, created once and shared, the same way the user and config services are. Then the new activities and presenters can receive them through injection.

Right now AppGraph holds lazily built singletons through the `single(...)` helper. Among them are `userService`, which is built from `appService.get()`, and `configService`, which also takes the company slug and application metadata. The injector's new branches for WalletActivity and the commodity balance and custom entity screens, and their presenters, need a settlement service, a commodity balance service and a custom entity service. The graph has no provider for any of them. The three service classes each take only an `AppService`. They post their results as sticky events, so one shared instance per app is what I want.

I'll add three `Provider` fields next to `userService` and `configService`, wrap each in `single(...)`, and build each from `appService.get()`. Following the existing pattern keeps creation lazy. It also keeps one instance per graph, which matches the `@Singleton` annotation on the classes even though Dagger isn't the one building them here. I still need to check that AppInjector and the presenters reach these as `g.settlementService` and so on, since the fields are package-private. A test should confirm that repeated `get()` calls return the same instance and that the new activities get non-null services after injection.